The transaction template repository implementation no longer lines up with the interface it implements, the DAO it reads from, or the service it calls, so this part of the payment module does not build. The contract now states that observeTemplates reports whether a refresh is running, that refreshTemplates reports success, and that createTemplate returns the created template. The implementation should meet that contract and call its collaborators by their current names and parameter types, without changing how refresh, fetch, create and delete behave.

The implementation already tracks refresh state in a MutableLiveData<Boolean> named loading. refreshTemplates returns whether the response succeeded, and createTemplate returns the DTO or null. So the behaviour largely matches the updated interface. The breakage is in the names and signatures. templatesFlow is an overriding val, but the interface probably declares it as a function, so I turn it into a function that returns transactionTemplateDao.getAllFlow(). The DAO lookups and deletes are probably now getByUuid and deleteByUuid, not getOneTemplateWithId and delete. The service's create call takes a named argument that is probably now transactionTemplate, not transactionTemplateRequest.

replaceAll probably expects an ArrayList rather than a List. body.map produces a List, so I wrap the IBANs in ArrayList(...) instead of changing the DAO signature, which other callers may depend on. The order stays as it is: insertAll first, then replaceAll with only the fetched IBANs. A successful response with a null body still returns true and stores nothing. In deleteTemplate, the local row is still removed only after the server confirms. I also need to check that updateTemplate and the remaining service calls match their current parameter names.

A test should check several things. fetchTemplate delegates to getByUuid with the given uuid. A successful refresh inserts the mapped templates and then passes replaceAll exactly the fetched IBANs. A failed delete leaves deleteByUuid uncalled. templatesFlow hands back the DAO's flow.